If the connect dialog is started again while its sequence is still running, or switched to the disconnect sequence partway through, callbacks left over from the earlier run can still fire. The dialog may then close early or report the wrong stop to its listener. Only the most recent sequence should decide when the dialog finishes, and it should report exactly one matching stop.

ConnectDialog runs a timed sequence when Play() or PlayDisconnect() is called, and at the end it calls Stop() or StopDisconnect() on the StopDialog set through setStop and dismisses itself. Each call probably schedules its own delayed steps and never cancels the ones already queued. So a restart leaves the old run's steps live, and they can finish the dialog on the old schedule, possibly with the wrong callback or a duplicate one. The fix I want is for every new Play or PlayDisconnect to cancel whatever is still pending before it schedules its own steps. Something like a run token that stale steps check would also work, but cancelling keeps nothing pending behind. Other code that reaches the finishing path, such as dismissing the dialog, probably needs the same cleanup and is worth checking.

The test builds the worst case: Play, then Play again after 6 seconds, then PlayDisconnect 7 seconds later. It asserts no callback and a still-showing dialog 7 seconds after that. After 6 more seconds it expects exactly one StopDisconnect, no Stop, and the dialog dismissed.